CountryPresenter logs its failures through a_2.a.d, a call whose name says nothing about what it does or at what level it logs. Country-lookup and list-loading errors should be logged at error level with Timber, matching the other presenters, so failures are easy to find.

CountryPresenter has two catch blocks. When countryRepository.getCountry() throws, the presenter logs the throwable and treats the current country as null. When loading the list or flag URLs throws, it logs the exception and sets CountryView.ViewState.Error(). Both blocks log through a_2.a.d(e). What that call does is unclear, and other presenters are moving to Timber. I'll replace the import and both calls with Timber.e(e), passing the throwable directly so the stack trace is kept. I won't use a tagged or message-only call.

The control flow must not change. A failed current-country lookup still falls through with null, and only list or flag failures end in Error. Timber output probably depends on a tree being planted at app startup, so that still needs a look. A test should force getCountry to throw and check that no Error state appears. It should force the list load to throw and check for Error. With a test tree planted, it should also confirm each exception is logged at error level.